The `AudioAnalytics` method that `AudioService` calls on every children load is named `notifyConsumableChanged`. That name says a consumable changed, but the call actually reports an Android Auto playlist browse. I want the method renamed so its name says what it tracks, which should make the analytics interface easier to read and maintain.

Today `AudioService.onLoadChildren` hands the request to `rootAndChildrenBrowser` and then calls `audioAnalytics.notifyConsumableChanged(parentMediaId, carMode.isCarMode())`. What it passes is a parent media id and a car-mode flag, which is a browse event and not a consumable change. `AppEvroRenAnalytics` implements the method with parameters named `playlistId` and `isAAOpened`, so the implementation already treats it as Android Auto playlist tracking. The sibling `trackAndroidAutoPlaylistItem` also follows a `track…` naming pattern. Calling it `trackAndroidAutoPlaylist` lines it up with that pattern and with what the call really does.

This is a rename only. The signature stays non-suspend and takes a String and a Boolean, so nothing changes at runtime. The interface, the `AppEvroRenAnalytics` override and the `AudioService` call site all have to change together. I still need to search for other implementers, fakes or mocks of `AudioAnalytics` that would stop compiling. Tests that verified `notifyConsumableChanged` should now verify the renamed method, called with the parent id and the car-mode value on each children load.